In StFaceTrack.getDetectImageQuality, the face parameter is named `rect` and the result variable `f`. The names make the method harder to read. The StFace argument is a face, not a rectangle, and the returned float is a quality score. The names should say what they hold, with no change in behaviour.

Right now getDetectImageQuality takes an StFace named `rect` and documents it as 人脸 (face) in the javadoc, so the name and the type disagree. It passes that argument to StLibrary.stImageQuality along with alignHandle, the byte data, format, width, height and a one-element retCode array. It stores the float result in `f`, runs checkResultCode on retCode[0], and returns `f`. Before init or after release it returns 0f early. I'll rename the parameter to `face` and the local to `quality`, and update the @param tag so it matches.

This is purely cosmetic. The early 0f return, the order of arguments and the error check all stay exactly as they are. Java callers pass arguments by position, so the parameter rename affects no call site, and the signature stays compatible. No test is needed beyond a build that compiles.